Picking an image in the change-photo screen can crash the app if the chosen file cannot be decoded, for example a corrupt or unsupported image. The screen also clears its binding only when the fragment is destroyed, not when its view is. A failed pick should just keep the current photo.

Right now `ChangePhotoFragment` handles the `PICK_IMAGE` result by calling `MediaStore.Images.Media.getBitmap` with the returned URI and assigning the result straight to `bitmap`. Any exception from that call escapes `onActivityResult` and takes the app down. I wrap the call in `runCatching` and assign only a non-null result. That keeps the existing rule, under which a missing intent or URI leaves `bitmap` alone, and extends it to unreadable images. I prefer this to a specific try/catch because the exception types a content resolver can throw vary. I update the comment to say so.

Separately, `_binding` is nulled in `onDestroy`. A fragment's view can be torn down while the fragment instance survives, for example on the back stack, and then the binding holds a dead view. I move the cleanup to `onDestroyView`, matching `BlurPhotoFragment`. The sibling photo fragments are also switching their `bitmaps` observers to `viewLifecycleOwner`, so this one probably deserves the same check. A test should pick an undecodable URI and assert there is no crash and `bitmap` is unchanged.